The timeout wrapping around the assets-cache fetch in HttpAssetsCacheConnection goes through an opaque internal helper, `q0.OooO0o0`, whose meaning is unclear from its name. It should use the standard Guava futures API, matching the other ad loaders, so readers can tell what the timeout does.

Right now the fetch future is passed through `q0.OooO0o0` together with the timeout read from `AdFlags.timeoutFlag`, in milliseconds, and `ThreadPools.scheduledExecutor`. The argument shape (future, amount, TimeUnit, scheduled executor) matches Guava's `Futures.withTimeout`. The same helper is being swapped for `Futures.withTimeout` in the other call sites, including FutureChain, WaterfallRunner and TimedAdLoader, so using the Guava call here keeps the codebase consistent. It also makes the timeout behaviour readable without tracing into `q0`. I'll add the `com.google.common.util.concurrent.Futures` import. The listener registration and the blocking `future.get()` stay as they are.

I still need to confirm that `q0.OooO0o0` really behaves like `withTimeout`, meaning it cancels the input and fails with a TimeoutException on expiry. If it does, the exception seen at `get()` is unchanged. A test should pin down three things: a descriptor that arrives within the flag value is returned, a stalled fetch fails with a timeout once the flag's milliseconds pass, and `DeferredCallRunner` still runs in both cases.